The carbon-life tests cover only the basic proof, ride and ranking flows. Several behaviours users depend on are unchecked. Proof with no photo should be refused. The step task should read the phone's step counter and refuse a count that is too low. An auditor should be able to reject a proof only after giving a reason. The ranking card should be shareable to WeChat. An interrupted ride should come back with its distance and track. Separately, the backend and view-lookup helpers these tests rely on live only in this suite, although the newer map and operation suites need them too.

Today this suite ends with a set of internal helpers: `api`, `signIn`, `pastClickGuard`, and the view walkers `tree`, `all` and `texts`. The new sea-map and operation suites need the same calls, so I am moving them into the shared test-support file next to `AppTest`, `idle` and `waitFor`, and importing them here. While moving them I am also giving them defaults. `api` picks up the stored token from `SPData` when none is passed. `signIn()` with no arguments logs in the seeded account with its password. That lets the auditor test sign in as the admin and fetch a record without threading a token through. Because the default now reads `SPData`, the login call itself has to pass a null token explicitly.

Next is photo picking. `pickPhoto` currently builds the album activity while home stays resumed, then pushes the result straight into home with `receiveResult`. The screen never goes through the pause/resume a real trip to the album causes. The step task probably reacts to coming back to the foreground, for example by re-registering its sensor listener or refreshing its state. So I want home to be paused before the album starts. After that the album is paused, stopped and destroyed, the result is handed back, and home is resumed, in the order the system uses. For that I need to keep the home `ActivityController` from `launchHome`, which means a lateinit field set as the controller is built. The "tap the add tile, pick, wait for a second grid item" sequence is now needed by more than one test, so I am pulling it into a small helper that takes the pick step as a lambda.

The new tests each pin one rule. The first submits proof with no photo. It should show the toast "照片不能少于 1 张", and the task list for that type should still have zero records. The step test grants `ACTIVITY_RECOGNITION` and registers a shadow `TYPE_STEP_COUNTER` sensor. It taps the tip view to read steps and sends sensor events of 1500 and then 3200. Each time it checks that the count field shows the number. The 1500 submit must show "今日步数不足，继续加油". The 3200 submit must succeed, and the stored `stepCount` must be 3200.

The auditor test creates a proof through the API as a fresh user, then signs in as the seeded account and opens that user's row. It chooses disagree and sends with an empty reason, expecting "请填写驳回原因". It then fills the `MultiLineEditText` with a reason, sends again and expects "已驳回". The record must come back with status `REJECT` and that exact `auditOpinion`.

The screens guard buttons against double taps using the wall clock. Any second tap on the same button therefore needs `pastClickGuard` before it: the second send in the auditor test, and each pass of the step loop. The first reject attempt does not, because it comes right after a different button.

The ranking test goes on to the share flow. It calls `onPrivacyAgreed` first, probably because the share SDK only initialises after consent. It waits for the share button in the rank dialog, then the WeChat entry. It finishes on "分享成功" with the share sheet gone.

The ride test seeds an underway ride through the API with two reported positions and a mileage of 0.6. The home task button should then read `complete_pause`. Tapping it should open the riding screen, which says the record was interrupted and shows distance "0.6". Its map should hold a single polyline whose latitudes are 22.5 and 22.505 in order. That relies on the shared `amap` helper to reach the map's overlays.